The transaction handler in SignInCallbacksStub declares a local variable for every argument it reads in codes 3, 4, 6, 7 and 9, yet none of those values is ever used. Each read has a cast and a name that nothing refers to. This makes it look as if the data matters, and it triggers unused-variable warnings. The handler should read exactly the same data in the same order and give the same replies, with no dead locals.

In the transaction switch, codes 3, 4, 6, 7 and 9 call zac.zaa with the matching CREATOR. Each result is cast to ConnectionResult, zaa, Status, GoogleSignInAccount or zag and stored in a local that is never read again. The comment already says these codes consume the parcel and pass nothing on. Only code 8 uses its value, handing the decoded zak to onResolveAccount. The unused locals and casts add noise and warnings, and a reader may think something downstream depends on them.

I will keep every zac.zaa call and drop only the assignment and cast. The reads still have to happen, because they advance the parcel in order. Case 3 and case 7 each read two values, and skipping either read would misalign anything that follows. Removing the casts also drops a ClassCastException that a mismatched creator could in theory raise, but each creator produces its own type, so nothing should change in practice. Case 5, default, case 8 and the reply written after the switch stay untouched. A test should pin down that each of codes 3, 4, 6, 7 and 9 still consumes its arguments and returns true with the reply written, that 8 still reaches onResolveAccount, and that 5 and unknown codes return false. This fits the nearby cleanups that remove redundant casts and temporaries.